The image-plane holder passed to the YUV-to-NV21 conversion has an unclear class name, tk0, and single-letter accessors a(), b() and c(). Readers of the conversion code and the camera tests cannot tell which accessor gives the row stride, pixel stride or buffer without opening the class. The type and its accessors should carry descriptive names, and behaviour should stay exactly as it is.

tk0 is a small final class that holds rowStride, pixelStride and a ByteBuffer. a() returns the row stride, b() the pixel stride and c() the buffer. In DeferredComponentPlugin.convertYuvPlanesToNv21, the three planes are cast to tk0, and reading yPlane.a() or uPlane.b() means checking the field order each time. Stride mix-ups are an easy source of bugs in that padded-row logic, so I want the names to say what they return. I'll rename the class to ImagePlane, which matches its "One image plane" comment, and rename the accessors to getRowStride, getPixelStride and getBuffer. Adding aliases and keeping the old names would leave two vocabularies in use, so a clean rename is better.

The casts and calls in the plugin need updating, and so does the plane helper in CameraTest, which builds these objects directly. Other callers, such as wherever the planes list is built, probably need a search too. The existing nv21 assertions, covering both the tight 4-wide case and the padded stride-5 case, should pass unchanged, which confirms there is no behaviour change.